Callers of the BL lookup helpers such as findFirstTO and of the XML unmarshalling helpers in WSXMLLoader still cast every result to the concrete type by hand, even though the class or the BL's own type parameter already tells us what comes back. These casts are noise and hide real type mismatches. Callers should receive correctly typed results without casting.

In PriznaniKonVykDphBLImpl, the lookup by rok, month or quarter, stavK, stat and datum ends in findFirstTO(filter) followed by a cast to PriznaniKonVykDph. The Slovak transaction reader also casts the result of WSXMLLoader.unmarshalValidated(trNode, KonVykDphSkTransakce.class). The cast is needed only because these helpers are declared to return a general type rather than one tied to the BL's type parameter or the Class argument. I would make the helpers generic rather than add typed wrapper methods in each BL: findFirstTO returns the entity type of UctoBLImpl<T>, and unmarshal and unmarshalValidated return T for Class<T>. Then every cast at every call site can go.

The same cleanup is needed wherever callers cast, for example KusovnikBLImpl, UcetBLImpl, the XmlHelper classes and SkladKartaImporter, which also drops casts on findByPk and newVoInstance. Behaviour is unchanged: null results still come through as null, and a missing Transakcie row list still becomes an empty list. The main check is that everything compiles without casts and that existing lookup tests still pass.